The log-in screen's "check for update" does not behave like the home screen's version check. A user who only ever reaches log-in may never be offered a newer or required version. Log-in should run the same check, with the same dialogs and rules, as home.

In LoginViewModel, initUpdateVersion is declared native, so from the Java side there is no visible logic to compare with the home screen's check. HomeUpdateHandler already holds the home behaviour. It asks for the "app_version" job config and compares the result with the installed versionName. A forced update shows a dialog whose only choices are updating or quitting. An optional update is skipped when CacheUtils says that version was already put off. I want both log-in entry points, the view model and LoginActivity, to call that one code path rather than carry a second copy. So the handler becomes public, takes a BaseActivity instead of HomeActivity, and gains a static check(activity) method. The view model passes its activity field.

I still need to confirm that activity is set before initUpdateVersion runs and that it is a BaseActivity, since showAlertUpdateDialog lives there. A test should check a few cases from log-in. A forced newer version shows the dialog with "退出" as the cancel text. A postponed optional version stays silent. An equal or older version shows nothing.